The playlist summary type is being reworked: its count now means videos and its preview path now means a thumbnail. The You screen's playlist section still reads the old fields. Update it so its grid and list playlist cards keep showing each playlist's video count and preview image.

Today the You screen playlist content builds a PlaylistCard in two places. The grid branch also passes columns, and the list branch uses a 2 dp rounded shape. Both read playlistWithCount.itemCount and playlistWithCount.firstItemPath. The playlist-with-count model is changing so that those values are exposed as videoCount and firstThumbnailPath. Once that happens, these reads no longer resolve, and both branches need the same update so grid and list stay consistent.

I could rename PlaylistCard's own parameters to match, but its itemCount and firstItemPath names still describe what the card displays. I'll leave the card's signature alone and only change the source fields. That keeps this edit small. I expect the card's handling of a missing thumbnail or an empty playlist to carry over unchanged, but I should confirm it against the model's new types. Other users of PlaylistWithCount, such as the playlist browser top bar and the playlist screens, probably need the same check. A test should render one playlist in both grid and list mode and assert that each shows the video count and uses the thumbnail path.